When a lawyer opens a bid notification (messageType 10), the app does not land on the correct order to bid on. The same is true for some messageType 2 and 4 notifications tied to contract-type businesses. Opening a push notification should take the user to the matching screen, and that screen should show the right order. Otherwise lawyers miss review orders they were notified about.

Today the notification-opened handling in HomeActivity parses the JPush extra JSON. It reads businessType only when messageType is between 1 and 4 inclusive. For messageType 10 it still calls choseLawyerBidActivity(extra.businessType), but that field was never set from the payload, so the screen is chosen without the real business type. That is the bug. The fix is to also read businessType when messageType equals 10.

The target screens probably also need to know the type to load the right kind of order. For businessType 4 or 5 I pass it along as "extra.param.type.key", both in the messageType 10 branch and in the 2/4 branch that uses choseLawyerSkipActivity. I am keeping this narrow to 4 and 5 rather than always sending the type, so other flows see the same extras as before. I should also confirm that the bid and skip activities read that key.

A test should broadcast a notification-opened intent with messageType 10 and businessType 5 for a real review order. It should check that ToBidActivity opens and shows that order's title and number. The existing messageType 1 case should still open FastConsultOrderDatailActivity.